When a grader server is stopped, or a scanner is deleted, its COM port stays registered in the port-connection table as a closed connection. If that server is later started again on a different COM port, the grader sweep should poll it on the new port. Stopping or deleting should release the port completely, and a moved server should keep working.

At the moment the stop path only closes the serial port. The test proves this by fetching PORT_CONNECTIONS.get(74) and checking that getConnectionPort() is not open, which means the entry stays in the map. A stale entry like that can confuse a later lookup or a restart, and a scanner delete probably behaves the same way. I want stopping or deleting to remove the entry from ComPortConnection.PORT_CONNECTIONS. That also matches the sender map and the comPort-to-server map, which the test already expects to be cleared. I prefer this over keeping closed entries and checking isOpen everywhere, because removal leaves one clear rule: if a port is in the map, it is live.

The tests need to pin this down. They check containsKey(74) after StopServer and containsKey(84) after DeleteScanner. They also cover a move: a server with the same identity restarts on COM80, replaces the old one in the shed's server list, and a GST start must make the next sweep send "*GST00100#" on the new port. The fake grader's reader threads probably need to become daemon platform threads so they don't hang or misbehave across several ptys. The statistics body is now parsed with Double.valueOf instead of the MessageFormats formatter, which probably makes parsing independent of locale.